The provider's secret key factories and PBE-with-DES ciphers accept input they should reject. When the AES, DES or DESede factories get a key spec that yields no valid key, such as five bytes offered as a DES key, they log the failure and then return null instead of throwing InvalidKeySpecException. The MD2, MD5 and SHA-1 PBE-with-DES ciphers accept an iteration count of zero. PKCS #5 needs at least one iteration, so callers should get InvalidAlgorithmParameterException for a count below one. The tests should pin both behaviours down, along with an existing CipherFeedback case.

Today the AES, DES and DESede factories catch the exception thrown when building the key. If debug is on they trace it, and then they fall through and return null. The KeyStoreTest even asserts that null for key labels taken as clear bytes. A caller of generateSecret should not have to check for null. Throwing InvalidKeySpecException carrying the caught message matches the SPI contract, so I throw it right after the trace in each of the three factories. KeyStoreTest then has to expect the throw instead of null. Because the lambdas capture the factory, the reused variable becomes separate effectively-final locals.

For PBE, the three DES ciphers read the iteration count from the PBEParameterSpec and use it without checking it. With zero, no hashing round runs, so the key would come straight from the zeroed input. I reject a count below one at init with InvalidAlgorithmParameterException. I check it where the count is read, not later in derivation, so the error is a parameter error and the message says the count must be positive.

In SymmetricCipherTest I add a DES factory case with a five-byte SecretKeySpec that expects InvalidKeySpecException. The PBE loop gets a count-zero init for algorithms ending in "AndDES", expecting InvalidAlgorithmParameterException. It runs before the existing IllegalArgumentException check, so it must throw before key derivation. I also pin that CipherFeedback over a 16-byte-block cipher accepts a 16-byte IV and returns it from getIV. This sits next to the existing case that rejects a 16-byte IV for an 8-byte block.